When I open an opportunity client to edit it, the form is pre-filled wrongly. The Contact Person field shows the client's name, not its stored contact person. The mobile number, email and GST number fields come up blank even when the client has them saved. If someone saves the form without re-typing those values, they can be lost or replaced. The edit screen should open with every field showing what is stored for that client, so that a save changes only what the user actually edited.

When UpdateOpportunityClientActivity receives the selected Location in its bundle, it fills the client type, company name and address fields. It fills mEdiTextContactPerson from getName(). It never touches the mobile number, email or GST fields. In the opportunity data, the name and the contact person are separate columns. So the contact field shows whatever "name" holds, and the other three fields start blank. The fix is to prefill contact person from getContact_person() and to fill mEditTetMobileNumber, mEditTextEmailAddress and mEdiTextGSTNumber from the matching getters on Location. I'd rather read the saved values directly than leave the fields empty and hope the save request keeps the old ones. The save probably sends whatever is in the form, so empty fields would likely overwrite stored data.

The existing test in LeadsTest hides the bug. Its client row has "name" set to "Ravi" and no contact_person, so the old code happened to show "Ravi" in the contact field. I'll set the row's name to "Nova", matching the location name. I'll give it contact_person "Ravi", mobile_number "9876543210" and email "ravi@nova.test". Before the test changes the contact field, I'll assert it reads "Ravi". That proves the value comes from contact_person and not from name.

After saving with the contact changed to "Meera", the test should check five things. The contact_person is "Meera", the lead source is still "Expo", the locationlat is still "18.52", and the mobile number and email come back unchanged from the server store. I'll combine locationlat, mobile and email into one joined string so one assertion covers the fields that should pass through untouched. GST isn't seeded in the test. Whether a missing value shows up as empty or literal text depends on the Location getter, which still needs a look.